The search screen's dialog handler still posts EventMessage(2) through an odd, unclear bus helper (gd.c_2) and imports EventMessage from an outdated package. Neighbouring handlers now use the standard EventBus. This one should match them, so that its exit signal reaches the same subscribers as theirs.

In DispatchingClickListener, when the dialog's choice is 0, the code calls c_2.b().h(EventMessage(2)) and then asks MainActivity to popToHome. Choice 2 takes the navigation path, and any other value only dismisses the dialog. The EventMessage class comes from event.EventMessage, but the other handlers now import events.EventMessage and org.greenrobot.eventbus.EventBus. VaultBackPressedCallback and VaultDialogListener send this same EventMessage(2) as a sticky post on the default EventBus. If this file keeps its own helper and class, its message probably never reaches their subscribers.

I will switch both imports and call EventBus.getDefault().postSticky(EventMessage(2)). I am choosing postSticky over a plain post because the vault handlers use sticky for code 2, and a subscriber that registers after popToHome still receives it. The i_2 handlers use a plain post, but only for EventMessage(1). The order stays the same: post first, then popToHome. A test should check that choice 0 leaves a sticky EventMessage(2) with code 2 on the default bus and returns to home, and that other choices post nothing.